The Setanta info presenter factory, like several sibling presenter factories, cannot be built properly today. It has no constructor and no static `create` entry point, so its module and model provider fields are never assigned. It declares no scope in its metadata, and its null check calls `Preconditions.d`, a name whose purpose is unclear. The factory should be constructible and should report its activity-retained scope. Its provides method should fail clearly on a null result.

Right now `SetantaInfoModule_ProvideSetantaInfoPresenterFactory` declares `module` and `modelProvider` fields but has no way to set them. Its `get()` would pass a null module and dereference a null provider. `@ScopeMetadata` is empty even though the presenter is meant to be one retained instance, and the static `provideSetantaInfoPresenter` wraps the module result in `Preconditions.d`, which tells a reader nothing. I'll add a public constructor that assigns both fields and a static `create(module, modelProvider)` that wraps it, matching the shape the other module factories take. I'll fill `@ScopeMetadata` with `dagger.hilt.android.scopes.ActivityRetainedScoped` and switch the check to `Preconditions.checkNotNullFromProvides` so a null from the module fails at the provides site.

The same fix goes into the Setanta leagues, Service, ConnectionTv and Dcb factories. Some of those also rename their static provides methods, so call sites probably need a look. Here the provides method name stays `provideSetantaInfoPresenter`. A test should pin that `create` with a stub module and provider returns a presenter from `get()`, and that a null from the module raises an exception rather than returning null.